The lobby badge adapter reaches the cell factory singleton through a lowercase `instance` field, while singletons across the app are moving to one `INSTANCE` convention. The adapter should use that shared accessor so it keeps compiling and creating and binding badge cells as before.

Today the adapter goes through `LobbyCellFactory.instance` in two places. `onCreateViewHolder` asks the factory for a "widget-badge-item" holder. `onBindViewHolder` has the factory bind each item along with the fragment. The same effort is moving other singletons to a static `INSTANCE` field. `SignUpHelper` is one example: it becomes a class with a public static final `INSTANCE`, and its Kotlin caller changes to `SignUpHelper.INSTANCE.signUp`. So `LobbyCellFactory` probably exposes `INSTANCE` as well, and the old lowercase name would no longer resolve. I still need to confirm that in the factory.

The fix is only the accessor name in those two calls. Arguments and behaviour stay the same, and so does the touch listener that is reset on every bind. Keeping a lowercase alias on the factory would leave two names for one object, so I drop it. I also need to search for any other caller still using `instance`. A test should check that the adapter still creates "widget-badge-item" holders and binds items by position.